Tapping the unlike control on a profile card in the user grid no longer works with the grid card's current view binding and adapter callbacks. It should again block a second tap, dim the card on devices that support a foreground, reset the heart icon to its outline, show the photo in grayscale, and report the profile to the grid's dislike callback, so both the screen and the caller reflect the dislike.

The listener still reads binding.likeButton, binding.cardContainer and binding.profileImage, and it calls outer.onUnlike. The adapter now inflates AnimatedCardBinding from R.layout.grid_item, where the like button is iconBottom and Glide loads the profile photo into iconRight. Its constructor now exposes onLike and onDislike as @JvmField properties, so Java can read them as plain fields. LikeClickListener and playLikeAnimation already check iconBottom.isSelected. I therefore point the unlike checks and the outline heart at iconBottom, the grayscale filter at iconRight, and the callback at onDislike. For the dimming overlay I use rootLayout. I still need to confirm that rootLayout is the card's outer view in grid_item and that the like path clears the foreground on the same view; otherwise liking after unliking could leave the gray overlay in place. I could reach these views through aliasing extension properties like those in the new screen-names file. But calling them from Java is clumsier, and using the binding slots directly matches LikeClickListener.

The behaviour otherwise stays as it is. The foreground is set only on API 23 and above. A missing list entry skips only setProfileLiked, and the captured item is still reported. A test should check that the view ends up selected and disabled, that iconRight carries a zero-saturation filter, and that onDislike fires once with the item. It should also check that a second tap, or a tap while iconBottom is selected, does nothing.